The product list filter hands its listener the same list object on every pass, clearing and refilling it each time. Anyone who keeps a previous result, such as an adapter, sees it change under them when the next filter runs, possibly mid-display. Each filter result should be its own independent list, so earlier results stay intact after later searches.

Right now the constructor creates one mFilteredProductsList. performFiltering clears it, adds every product whose lower-cased, trimmed name contains the keys, and puts that same list into results.values. publishResults then passes mFilteredProductsList itself to the listener. performFiltering probably runs off the UI thread while publishResults and the listener run on it. So the list a consumer is showing can be cleared and refilled by a later pass, even before that pass is published. Every caller ends up with one aliased object, and references kept from earlier passes silently change.

The fix is to build a new local list inside performFiltering and return that in results.values. publishResults should read results.values, with an unchecked cast to List<ProductModel>, instead of the field. That way each pass owns its list and publishing delivers exactly what was computed. I could copy the shared list in publishResults instead, but that still leaves the background pass mutating a list the UI may be reading. The field is still assigned in the constructor but nothing reads it after this, so it probably needs a look for removal later. The constructor comment and the publishResults comment need rewording to match. A test should run the filter twice with different keys and check two things: the first list the listener received keeps its contents, and the two results are distinct objects.